RegionDemandCallbacks reports errors and posts its success event through calls whose names are unclear: `a_2.b(...)` and `n0.k.c.a.a.b.w.m1()`. Nobody reading it can tell what logs or what bus is used. Errors should go through the project's normal logger, and the region-demand success event should go through the app's usual event-bus accessor. Behaviour stays the same, but the code becomes readable and matches the other callback classes.

Right now `onError` passes the throwable to `a_2.b` and then hides progress with `hideProgress2()` on the fragment. On success the code posts a `RegionDemandSentEvent` under "TAG_REGION_DEMAND_SUCCESSFUL" via the fully qualified `n0.k.c.a.a.b.w.m1()` and then closes the overlay. I am doing the same cleanup in OrderFeedbackCallbacks and OTPPresenter. There, errors go to `Timber.e(throwable)` and bus posts go through `AppUtils.getBus()`. This class should do the same, so it needs the `timber.log.Timber` and `app.util.AppUtils` imports in place of `r1.a.a_2`.

I am not changing any behaviour. The tag string and the event type stay as they are, the event is still posted before `closeOverlay()`, and `hideProgress2()` still runs after logging. I should confirm that `AppUtils.getBus()` returns the same bus instance that subscribers listen on. Otherwise a listener for TAG_REGION_DEMAND_SUCCESSFUL could silently stop getting the event. A test should check two things. First, a successful response posts exactly one `RegionDemandSentEvent` on that tag before the overlay closes. Second, `onError` still hides progress.